The fence screens have a search button that lets a user look up a place by name and jump the map there. This happens both when drawing an area fence and when drawing a line fence. Nothing covers this flow today, so a break in opening the search, getting matches or recentring the map would go unnoticed. I want a test that drives the search the way a user does on both fence screens. It should type a query, submit it from the keyboard, pick a result that is not the first one, and confirm the map ends up centred on exactly that place.

The location tests already walk the fence screens end to end. They open the list with fenceList(), move between activities with click, host.next and back, and wait on asynchronous results with host.waitUntil. The nearby test long-clicks a row and confirms deletion. None of them touch btn_search on FenceAreaActivity or FenceLineActivity, or the PlaceAutocompleteActivity it opens. I want one test that covers both screens. It adds a fence from the list, which lands on the area screen, and searches there. Then it leaves via btn_back and back to the list, and switches to the line tab by clicking the second child of fence_title. After host.pump it adds again, which opens the line screen, and runs the same search.

The search steps are the same on both screens, so I keep them in a private helper that takes the Activity. The autocomplete screen probably gives its views no ids I can rely on, so I reach them by structure. The first child of android.R.id.content is the screen. Its child 0 should be the EditText and child 1 the ListView. I set the text to "gare" and call onEditorAction with IME_ACTION_SEARCH, because submitting from the keyboard is the real trigger and not a text-change listener. The matches come back asynchronously, so I wait up to 10000 ms for exactly two. I check that the item at position 1 starts with "Gare du Nord" and click that one. Choosing the second item makes sure the code uses the chosen row and not simply the first result.

After back returns to the fence screen, I read the private gMap field with the existing field helper. I assert that the camera target is 48.8809 and 2.3553 within 1e-9. The tolerance is tight on purpose: the map should move to the place's coordinates exactly, not to something close or left over.

The test needs imports for EditorInfo, PlaceAutocompleteActivity, GoogleMap and LatLng. It also depends on the test host giving a fixed answer for "gare", two matches with Gare du Nord second. Whether the host already does that, and whether the map camera updates right away under the test runner, still needs a look.